Pausing and resuming with message types 8 and 9 can leave the clock thread stuck waiting forever. If a resume arrives just as the thread is about to wait, the wakeup is lost and playback never continues. Resume should reliably wake the paused clock loop.

Right now `paused` is a plain boolean that message 8 sets and message 9 clears outside the `clock` monitor, before it takes the lock to call `clock.notify()`. The loops in clockFinished check `paused` without the lock, then enter `synchronized (clock)` and call `clock.wait()` with no re-check. If message 9 runs between that check and the wait, its notify goes to nobody, and the thread waits on a flag that is already false. There is also no visibility guarantee for the unsynchronized reads of a non-volatile field.

My fix is to make `paused` volatile and clear it inside the `clock` block before notifying. In both wait loops I re-check `paused` under the same lock before waiting. That way the clear and notify happen together, and a waiter either sees the flag is false or is already waiting when notify fires. I am not wrapping the whole loop in the lock; the outer `while (paused)` stays as it is and still handles spurious wakeups. Message 8 still sets the flag without the lock, which is fine because a late set only causes one extra loop pass. A test should resume right after pausing, many times over, and assert that the clock thread always moves on.